Several Robolectric test classes keep their own copies of the same helpers. Each has its own loop that drives the main looper until a condition holds, and one audio helper steps the clock in quarter seconds with its own timeout. Each also copies the sample KJV database into the download folder by hand. There is no way to point the stub Bible server at a folder other than the default server data. I want these shared by all the tests in one support class. Slow conditions should get a more generous timeout, and a caller should be able to choose how far the main clock moves on each step.

Today TestSupport.waitFor idles the main looper in fixed 50 ms steps, sleeps 20 ms between checks, and fails after 15 seconds of wall time. AudioSupport has its own playUntil with 250 ms steps, a 10 ms sleep and a 30 second limit. Its play runs a fixed number of those steps. The copying of kjv.db from stubs/server-data into AudioLink.getLocalFilePath is repeated in AudioSupport.useKjv and in BibleVersionTest. startServer always serves stubs/server-data.

I'll overload waitFor with a step argument that sets how far idleFor moves the main clock each time. The old signature delegates with 50, so existing callers behave as before except for the deadline. I'm raising that deadline to 30 seconds so audio waits that used 30 seconds keep it. Other waits simply get more slack. playUntil then becomes waitFor with 250. play can wait until SystemClock.uptimeMillis reaches start plus millis rather than counting iterations, so it stays correct whatever the step is. Counting iterations would quietly drift if the step changed. I'll add installKjv, which copies the database with REPLACE_EXISTING and returns the target File so callers can inspect or delete it. I'll also add a startServer overload taking a root folder, with the existing method delegating to it.

Other test classes then drop their private copies and call these helpers. PurchaseTest and BibleVersionTest also move their activity setup into a shared MainScreenTest base, which needs writing or checking. A test should confirm that waitFor with a 250 step still advances Robolectric's uptime. It should also confirm that installKjv overwrites a file that is already there instead of failing, and that a server started on a custom root serves files from that root.